When I select a system object in the graphical representation, other views such as property or info views do not recognise the selection as that object, because the selected element is only the graphical edit part. A selection in the representation should name the underlying object, both as the Java model object and as the raw data-distribution system object, so that other views can react to it.

BitCtrlDoModelEditPart is the common base for edit parts that show a SystemObjekt, and it already exposes that object through getSystemObjekt(). The selection service hands listeners the edit part itself. Views that expect a SystemObjekt, or the lower-level SystemObject from the data-distribution API, receive something they cannot handle. Overriding getAdapter on every subclass would be scattered and easy to miss. A static nested IAdapterFactory on the base class keeps the logic next to getSystemObjekt(), and it can be registered once for the edit-part type through the adapter extension in plugin.xml. That registration has to be added alongside this class, and it is the "other file" I still need to write.

The factory answers for two target types. For SystemObject it unwraps via objekt.getSystemObject(). Otherwise it returns the SystemObjekt itself. If the edit part has no object yet, it returns null for both types, which is what getAdapter callers expect. I rely on the platform only asking for the types listed in getAdapterList, and typ.cast guards the return. A test should check that an edit part with an object adapts correctly to both types, and that an edit part without an object yields null.